The image host for track thumbnails and user avatars is looked up separately in each loader, with the property name and default written out twice. It should be a backend setting like the API base URLs, so every image request follows one configured host and stays overridable for local runs and tests.

Right now TrackThumbnailLoader builds its thumbnail URI by calling System.getProperty("creators.images.url", ...) inline, with a hard-coded default, and UserAvatarLoader does the same. BackendModule already owns the three API base URLs as system-property settings read on every call, with named property constants and defaults. The image host is the same kind of setting but lives outside it. If the key or default drifts in one loader, thumbnails and avatars will quietly hit different hosts. I'll give BackendModule a property constant, a default, and a static imagesUrl() accessor. Both loaders will call it.

The lookup has to stay per call, not cached, so tests that set the property still take effect. Key and default stay the same, so behaviour doesn't change. The URN still goes unescaped into the path. A test should set creators.images.url and check that both loaders build URIs on that host, then clear it and check the fallback.